The login screen's Weibo sign-in is written against Weibo SDK types and methods with opaque one- or two-letter names (for example net.d, a.b_2, and calls like a(), b(), c(), d()). Nobody can tell from reading it which value is the token, the uid or the expiry, or which callback means success, cancel or failure. The screen should use the SDK's descriptive API, as the account and invite screens are being moved to. The login request must still send exactly the same fields and values as today.

Today the login activity implements com.sina.weibo.sdk.net.d and gets user-info results through two overloads both called a: one takes a String, the other a com.sina.weibo.sdk.b.c. The inner auth listener implements com.sina.weibo.sdk.a.c with three more methods called a: no argument, a Bundle, and the b.c type. On success it builds an a.b_2 token from the Bundle and checks a() on it. It saves the token, then calls a(Long.parseLong(token.b()), this) on a c.c object. The user-info string comes back through a(String), is parsed with c.a.a_2.a(arg0), and is passed to loginWithWeibo. That method posts blogid from field a, blogname from d, blogtoken from the stored token's c(), blogtime from its d() formatted as "yyyy-MM-dd HH:mm:ss", and headimgurl from j.

The logic is fine. The trouble is that nearly every Weibo call is an unclear name. Overloads that differ only by parameter type are a trap: it is easy to wire the cancel handler where the success handler belongs. The account screen, the invite screen and WeiboBindResponseCallback are being moved to the descriptive SDK API at the same time. That means RequestListener, WeiboAuthListener, AuthInfo, SsoHandler, Oauth2AccessToken and openapi.models.User. This class has to follow, or it will no longer match the interfaces and token type the shared code expects.

I will map each name one to one and change no logic. net.d becomes RequestListener, and its callbacks become onComplete(String) and onWeiboException(WeiboException). a.c becomes WeiboAuthListener, with onCancel, onComplete(Bundle) and onWeiboException. a.b_2 becomes Oauth2AccessToken: a(Bundle) maps to parseAccessToken, a() to isSessionValid, b() to getUid, c() to getToken and d() to getExpiresTime. c.c becomes UsersAPI, and its lookup by uid is show. The user model's a, d and j fields become id, name and profile_image_url, and its parser is User.parse. On the LoginButton, a(auth, listener) becomes setWeiboAuthInfo and the result forwarder becomes onActivityResult. I am not adding a wrapper around the SDK. A wrapper would hide the mismatch instead of fixing it, and the sibling screens call the SDK directly.

The mapping that needs the most care is blogid. The bind paths in the account and invite screens, and WeiboBindResponseCallback, read the user's second field, which maps to idstr. This login path reads the first field, and the existing comment already points out that login differs from bind here. So login must use id, not idstr, or the server would get a different value than before. I will reword that comment to say "id (not idstr)" so nobody later makes it match the bind code. Likewise, blogtime is the token's expiry time, not the time it was issued. The loadingDialog comment about creation order still holds, since no ordering changes.

Other code has to match these types. WeiboTokenStore.saveToken and loadToken must accept and return Oauth2AccessToken. That class, and any other place that still uses the short names, still needs a look. The string resources and the failure branch that reads "code" from the Bundle stay as they are.

A test should pin down the exact parameters loginWithWeibo posts for a parsed user and a stored token. blogid must equal the numeric id, not idstr. blogname must be the name, blogtoken the token string, blogtime the formatted expiry, and headimgurl the profile image URL. It should also check that a valid session triggers a show call with the parsed uid, and that an invalid one falls through to the error-code branch. Finally, onActivityResult must still forward to the login button so SSO can finish.